The helper methods that query the network diagnosis API for cell identity, country name, carrier names, SINR and supported networks each pass a bare number (6 or 7) to say which kind of data they want. Readers cannot tell what these numbers mean or whether each call asks for the right category. I want these calls to use the named request codes the diagnosis API already defines. Every method must return exactly what it returns today, so analytics data stays the same.

Today every getter in HiAnalyticsUtils calls getNetworkDiagnosisApi with a literal code and a key. The cell-identity path uses 7 with "CI", "ECI" or "NCI", depending on whether selectNetwork is 2G/3G, 4G or 5G. Country name, default data carrier, SINR, supported network and visited carrier all use 6. Nothing in the call says that 7 means a cell-level query and 6 a device-level one. That is why a wrong number could slip in unnoticed, and why changing a code means hunting for literals.

The diagnosis API class probably already exposes these codes, as NetworkDiagnosisAPI.CODE_CELL and NetworkDiagnosisAPI.CODE_DEVICE. Before switching, I need to confirm they exist and hold exactly 7 and 6. I could add private constants inside HiAnalyticsUtils instead. I prefer not to, because that would repeat the API's own numbering in a second place, where it could drift. Referencing the API's constants keeps one source of truth and makes each call state its category.

Behaviour has to stay the same. The branching on selectNetwork does not change: 2G and 3G still ask for "CI", 4G for "ECI", 5G for "NCI", and any other value still returns "" without calling the API. Only the code argument changes form. I should also search the file for any other literal 6 or 7 passed to getNetworkDiagnosisApi so the cleanup is complete. A test should stub getNetworkDiagnosisApi and check that each getter passes the same code and key pair as before. It should also check that the two constants equal 7 and 6.